The Ktor-based networking client is still exposed under the placeholder name NetworkClient2, which says nothing about what it is. It also sits awkwardly beside NetworkClient, which is used as the local JSON reader. Consumers such as the analytics Emitter and the feature data sources should refer to it by a name that says it is the Ktor client. Behaviour must not change.

The Emitter takes a NetworkClient2 in its constructor and imports it next to KtorNetworkError, NetworkResult and MockResponse from core_networking. The "2" suffix is unclear. The DI NetworkComponent also holds a separate NetworkClient as localJsonReader, so the two names invite mix-ups. I'm renaming the class itself to KtorNetworkClient rather than adding a typealias. An alias would leave two names for one type and would likely never get cleaned up.

Since this is a type rename, every consumer has to follow in the same step. That covers NetworkComponent, the remote data sources (collection, config, home, cfts, shared, video feed, explore, vibe shapes), and the Tile and ExploreLive view models, including the nullable parameter in TileViewModelImpl. The Emitter needs only its import and constructor type changed. Its use of networkClient stays as is. No new tests are needed: the compiler pins this down, and the existing Emitter and data-source tests should pass unchanged. I still need to check for any remaining NetworkClient2 references, for example in test fakes or iOS bindings.